The DAO for viewed promotion item ids extends a raw base class with an unclear name, `de.greenrobot.dao.a_2`. Its column properties use a type named `f`, and it routes everything through untyped one-letter hooks that cast `Object` back to `ViewedPromotionItemId`. That is hard to read, gives no compile-time type checking, and differs from how greenDAO DAOs are normally written. I'd like this DAO, like its sibling DAOs in the package, expressed against greenDAO's named, generic DAO API, with the entity and key types explicit. Table, columns and stored data must behave exactly as now.

Right now DBViewedPromotionItemIdDao extends the raw `de.greenrobot.dao.a_2`, and its Properties are instances of `de.greenrobot.dao.f`. It overrides `a()` to return true, which appears to mean entities are updatable. It also overrides five untyped methods: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one only casts its `Object` to `ViewedPromotionItemId` and forwards to a typed method: getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. Those typed methods carry no @Override, so nothing ties them to the base class contract. If a signature drifts, the compiler stays silent. A wrong object type would only fail at runtime with a ClassCastException inside the forwarding layer.

The root cause is that the class is written against a non-generic base with names that say nothing. I want to extend greenDAO's generic AbstractDao parameterised as `<ViewedPromotionItemId, Long>`. Long matches the `_id` property and what getKey and readKey already return. With the typed base, the existing typed methods become the real overrides and the whole forwarding block can go. I'll mark getKey, readKey, readEntity, updateKeyAfterInsert and bindValues with @Override so the compiler checks them. `a()` becomes `isEntityUpdateable()`, and the properties become `Property` with the same ordinals, types, names, primary-key flags and column names.

I could keep the cast-and-forward hooks and only rename them, but then the casts stay and type safety gains nothing. I also can't do this file alone. DBViewedItemIdDao, DBSpecialtyDao and DBRecentDao are in the same state and need the same treatment, so the package stays consistent. DBSpecialtyDao also has a `b(Object)` hook forwarding to attachEntity, which this DAO doesn't have, so nothing like it is needed here. DaoSession and DaoMaster, and any code that uses these Properties in query conditions, will probably need a look, since the field type changes from `f` to `Property`. I also need to confirm that the constructors still match what AbstractDao expects.

For edge cases, note that this entity's identifier column is String, unlike ViewedItemId where it is Long. The Property for it must stay `String.class`, and bindValues and readEntity must keep reading and writing text. bindValues keeps clearing the reused statement before binding, so null fields end up as NULL rather than the previous row's value. readKey must still return null, not 0, when `_id` is NULL at offset + 0. updateKeyAfterInsert must still copy the row id into the entity and return it.

Tests should pin down the following:
- Inserting a ViewedPromotionItemId with a null id assigns the row id to the object.
- Reading the row back gives the same identifier text and userId.
- An entity with a null identifier or userId, inserted after one with values, stores NULL in those columns.
- readKey on a NULL `_id` gives null.
- The DAO reports entities as updatable, so an update after insert changes the stored row.
- The Properties keep ordinals 0 to 2 and their column names.